Incoming push messages are shown by code that is hard to follow and maintain. The notification channel is created through helper calls with unclear names, and the notification is built and posted through a custom builder and a hand-written side-channel path. I want this service to use the standard AndroidX notification APIs. What the user sees must stay the same: notifications arrive on "FCM_Channel" with the app's small icon, an empty title when none is given, "No message body" when the body is missing, auto-cancel, and a tap that opens the app. Each new message still replaces the previous one, and nothing is posted without notification permission.

When a message carries a notification payload, `onMessageReceived` does the following. On Android O and later it makes three calls on `a_2` (`j()`, `a()`, `m(chan)`), and the channel from those calls goes to `NotificationManager.createNotificationChannel`. It then builds a `PendingIntent` with request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Next it fills in a custom `NotificationBuilder`: it sets `baseNotification.icon` directly, passes the title and body through `NotificationBuilder.formatText`, and sets `priority`, `contentIntent` and auto-cancel. If the POST_NOTIFICATIONS check returns 0, it either posts the notification with a null tag and id 0, or, when the extras hold `android.support.useSideChannel`, hands it to a `SideChannelWorker` and cancels id 0. The worker is created lazily under `NotificationCompatHelper.lock`.

That code repeats, step by step, what `NotificationCompat.Builder` and `NotificationManagerCompat` already do, but through names that say nothing. What `a_2.j()` and `a_2.m(chan)` do to the channel is unclear. The side-channel branch shares a lock and a static worker with anything else that touches `NotificationCompatHelper`. The goal is to replace all of this with the library calls so anyone can follow the behaviour.

For the channel, I construct `NotificationChannel` directly with id "FCM_Channel", name "FCM_Channel" and `IMPORTANCE_DEFAULT`, still inside the `SDK_INT >= O` check, because that constructor needs O. The id has to match the builder's channel id exactly, or the notification is dropped on O and later. I can't tell from here what importance the old helper set, so default importance is my choice. Since a channel's importance is fixed once it exists on a device, existing installs probably keep whatever they already have.

The builder becomes `NotificationCompat.Builder(this, "FCM_Channel")`. It uses `setSmallIcon(R.drawable.ic_stat_name)`, `setContentTitle` and `setContentText` with the same fallbacks (empty title, "No message body"), `setPriority(1)`, `setContentIntent(pendingIntent)` and `setAutoCancel(true)`. I drop `formatText`. AndroidX's setters already limit the length of the text they are given, which is probably all that helper did, but I should confirm it did no other formatting.

For posting I considered keeping the explicit side-channel branch, but `NotificationManagerCompat.from(this).notify(null, 0, notification)` already checks that extra and either routes to its own side-channel task or posts directly. Keeping a hand-written copy would only add a second lock and a second worker. The permission check through `ColorResolver.checkPermission` stays as it is, and the null tag with id 0 keeps the replace-previous behaviour. I'll rewrite the comment to explain both points. The pending intent is unchanged.

The `notifications.*` imports and `com.google.android.gms.common.a_2` go away here. I still need to check whether `NotificationBuilder`, `NotificationCompatHelper`, `SideChannelWorker` and `NotificationArgs` are used anywhere else, and that androidx.core is a declared dependency. A test should send a `RemoteMessage` with a notification and check several things: a channel "FCM_Channel" exists on O and later; the posted notification has id 0, a null tag and the right small icon; a missing title gives an empty string and a missing body gives "No message body"; auto-cancel is set; and a second message replaces the first. A second case should confirm that nothing is posted when POST_NOTIFICATIONS is denied.